GET requests put parameter values into the query string raw, so values with spaces, ampersands or JSON (for example a city name like "buenos aires" or a quotation body) break the URL. Right now callers have to pre-encode values themselves. GET should encode values the way POST already does.

Today the GET branch of HttpCommunication builds the query string by concatenating each key, "=", and the value as is. A counter inserts "&" between pairs but not after the last one. Any reserved character in a value, such as a space, "&", "=", or the braces and quotes of JSON, corrupts the request. POST (doPost) already form-encodes its values, so the two paths disagree. Tests and callers currently get around this by calling URLEncoder themselves. Fixing it here means callers pass plain values and get what they expect.

I'll run each value through URLEncoder.encode with "UTF-8", matching doPost, and leave keys as they are, since ours are fixed identifiers. The string-charset overload throws the checked UnsupportedEncodingException, an IOException, so the surrounding method's handling probably already covers it; I need to confirm that. A null value still concatenates as "null", as before. The empty-map bare "?" and iteration order don't change. I'll update the comment. I'll drop the manual encoding in HttpCommunicationTest and RemesasTest, because it would now encode twice. I'll add a test that a value with a space ("buenos aires") round-trips, and another that JSON passed to cotizarRemesa still works.